The master page does not currently know whether the login-for-consultation setting is enabled. Whatever the page does on refresh based on that setting can't work until the page loads the current value alongside the other session data it already fetches.

In its refresh logic, the master page sets the disconnect tooltip, "Encerrar conexão". Then it calls retornaleitorcorrente, passing the shared String arrays strArgA and strArgB to get the current reader code and name, AV33UsbCod and AV34UsbNom. The variable AV30ParIndLoginConsulta exists, but it is never filled at this point. Any later check that reads it probably sees a stale or empty value.

I'll follow the pattern the page already uses for procedure calls. Before the reader lookup, I put AV30ParIndLoginConsulta into strArgA[0], call retornaparindloginconsulta with remoteHandle and context, and read the value back from strArgA[0]. Reusing strArgA is fine because the reader lookup overwrites element 0 right after, so the two calls don't interfere. Where AV30ParIndLoginConsulta is used later still needs a look, to confirm it's read after this point. A test should check that the indicator reflects the stored parameter on each refresh and that the reader code and name still come back correctly.